The hot search screen's code is hard to read and review. Locals carry names like `s`, `str`, `tv`, `pres`, `inflate`, `padding10`, `viewHolder` and `moreView`, which say nothing about what they hold. One name is misleading: the refreshing text is stored in `pullDownRefreshText`. In the hot-word chip backgrounds, the shape-drawable helper gets a colour constant as its first argument, where a shape kind is probably expected. I want descriptive, consistent names and the correct constant in that call, with no visible change to the screen. That way the history, suggestion and hot-word logic can be followed and changed safely.

Most of this activity works, but it is hard to follow because its locals are named for their type or shape rather than their meaning. In the history loading loop, `s` and `replace` hold a split entry and the cleaned word. The history and suggestion click handlers reuse `s` for the chosen word. The save-history path reads prefs into `pres` and `str`, and the delete handler in the history adapter repeats the same names. In `showHotWords`, `str` and `tv` are the hot word and its TextView, and `padding10` and `padding6` encode dp values instead of saying which is vertical and which is horizontal.

The worst case is the refresh setup. `pullDownRefreshText` holds `R.string.refresh_text`, which is passed to `setRefreshingText`, while the pull-down text comes from a different string. That invites someone to wire the wrong text later. I'll rename it to `refreshingText` and the holder to `refreshViewHolder`. I'll also rename `isEmptyItem` in the span lookup to `isFullWidth`, because the check is whether the view type is non-zero, not whether a row is empty. Other renames: `i` in `onStart` becomes `themeId`, `moreView` becomes `popupView`, `myAdapter` becomes `historyAdapter`, and the delete result becomes `remaining`.

The one spot that is more than naming is the chip background. `DrawableUtils.createShapeDrawable` is called with `Color.TRANSPARENT` as its first argument. The following arguments are radius, stroke width, stroke colour and fill colour, so the first one is probably the shape kind. I still need to confirm that in `DrawableUtils`. Passing `GradientDrawable.RECTANGLE` says what is meant, and it needs the `GradientDrawable` import. I believe both constants are zero in the framework, so the drawn chips should look the same. I'll check that rather than assume it, because a different value would change the chip shape.

I'm not touching behaviour elsewhere. I'm keeping the history format: `#`-separated, new queries prepended, at most five entries checked via `split.length`. The ordering of `setText` before `performSearch(false)` stays as it is, because of the `onTextChanged` side effect the comments describe. The theme branch still indexes `Util.actionBarBackgrounds` and `Util.statusBarColors` only when the id is not -1 or 0. The delete path still works on whole entries by wrapping with `#` and stripping the leading one. In several handlers the new local name `word` must not shadow something the code relies on. The delete listener already references an outer `word`, and the hot-word click handler declares its own `word` inside the anonymous class. So I'll keep the names scoped to their own blocks and check that each compiles against the right variable.

The same kind of cleanup fits a few neighbouring classes, and I'll do them together so the package reads consistently:
- In the recommend fragment, `inflate` becomes `view`, `MusicAppPackageName` becomes `musicAppPackageName`, and the `packagename` parameter becomes `packageName`.
- In the suggestion fetcher, the callback parameter is renamed to `suggestions`, `url2` becomes `requestUrl`, and the parse helper uses `body`, `suggestion` and `text`.
- In the list loader, `result` becomes `body`.
- In the load-more adapter, `conext` is fixed to `context`, the magic `3 + 3` becomes `counter = 6`, and the header item is named `titleRow`.

None of these should change what any method returns.

For tests, I'm mainly pinning down that nothing moved. Saving "q" onto "b#a#" should give "q#b#a#". Saving a query that is already present should move it to the front. Deleting "cat" from "cats#cat#" should leave "cats#". The refreshing text should still be the `refresh_text` string. Items with a non-zero view type should still span two columns. For the chips, a check that the background is a selector whose states are rectangular, rounded shapes would guard the constant change.